The PDF viewer's load and error handling is written against in-house callback interfaces in the `pdf` package rather than the listener interfaces that the barteksc PDF viewer library itself calls. The viewer should react directly when the library reports that a document finished loading or failed. The visible behaviour must stay the same: the extended button appears and the progress bar hides on success, and failures take the existing fallback path.

Today `PdfViewerCallbacks` implements `PdfLoadCallback` and `PdfErrorCallback`. On success it shows `extendedFab` and hides `progressBar`. On failure it decides whether to open the PDF on the web, based on the loaded config and a flag. The only reason it is tied to those `pdf` interfaces is their method shapes. I want it to implement the barteksc `OnLoadCompleteListener` and `OnErrorListener` directly. That way the view can take this object as its listener with no adapter layer in between.

Both library interfaces are probably single-method. `onError(Throwable)` already matches the error side, so only its import and override comment change. The load side has to become `loadComplete(int pages)`. The page count is not needed, and the body stays exactly as it is. I'm keeping this as one class implementing both listeners rather than splitting it, since both paths share `activity`. Other code still needs updating: wherever the viewer is configured, it should pass this object as the load-complete and error listener. The old `pdf` callback interfaces may become unused, so that needs a check. A test should verify two things. First, `loadComplete` with any page count makes the FAB visible and hides the progress bar. Second, `onError` still follows the config-driven fallback unchanged.